The IM contacts row and the templates row of the share sheet each carry their own copy of the same row setup and adapter logic. They should share one implementation, so the two rows stay identical in layout and behaviour and future fixes land in one place.

Today the CTShareIMListWidget constructor sets a horizontal LinearLayoutManager, sets its adapter, and applies MATCH_PARENT by WRAP_CONTENT layout params. CTShareTemplatesWidget repeats those exact three calls. Their adapters duplicate setData, onCreateViewHolder with the horizontal item spacing, click wiring, and getItemCount. I'm moving that common work into a generic row adapter base, typed by item and listener. The row setup becomes one attachTo(RecyclerView) method on it, and each widget constructor just calls adapter.attachTo(this). I'm not using a shared RecyclerView subclass, because both widgets already extend RecyclerView directly. Putting the setup on the adapter keeps them as they are.

The adapter field must be initialized before the constructor body runs. It is a field initializer, so that holds. attachTo uses row.getContext(), which matches the context passed to super. A test should check that both rows are still horizontal, full width, wrap-content height, and bound to their adapter.